In the drag-sortable grid, recycled cells sometimes show stale content. A type "3" cell or a cell whose template is not cached yet can still display views left over from whatever item last used that holder. Image children inside templates also show up tilted when they should be upright. Cells should show only their own item's content, without rotation. An item with a null type should not crash the adapter.

In onBindViewHolder, the type "3" branch hides the delete button and adds a new full-size ImageView to holder.flayout, but it never clears the container first. The branch where templateBean is null only calls templateListener.onItemSelected, and its own comment says the cell keeps whatever children it already had. RecyclerView reuses holders, so a cell that earlier showed a template now stacks an extra image on top of that template, or keeps the old template until the listener replies. The fix is to call holder.flayout.removeAllViews() at the start of each of those two paths. That way these paths do not depend on what any other branch happened to leave in the container. I also want to check whether the normal template-building path clears the container before adding views. The check item.getType().equals("3") throws when the type is null, so I flip it to "3".equals(item.getType()).

Inside the template builder, img1 is rotated by rate. The image should sit upright inside its own FrameLayout, so I set its rotation to 0. I leave alone any rotation that rate applies elsewhere. A test should bind a template item, then rebind the same holder with a type "3" item and with an uncached template, and check that only the expected children remain. It should also check that a null type does not throw and that img1's rotation is 0.